The home-jobs test that checks the sound mixer page is unreliable. It moves the mixer balance by tapping at 90% of the bar's width and then expects the streamed-sound level to go up and the microphone level to go down on both aids. A tap near the end of the bar is not a reliable way to move the mixer, so the check can fail for reasons that have nothing to do with the app. The test should move the balance the way a user does, by dragging the thumb towards the end.

Right now the test looks up soundMixerBar as a plain View. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 0.9 of the bar width and half the height. The assertion after runFor(3) expects soundInLevel to rise and micLevel to fall. The bar is probably a SeekBar, and a tap on the track does not reliably start a change of progress. Whether it jumps, or lands in a scrollable container that delays the press, depends on the platform. So I want a real drag. I look up the view as android.widget.SeekBar so I can read thumb.bounds. I send ACTION_DOWN at the thumb's exact center, then ACTION_MOVE to bar.width * 0.9f, then ACTION_UP there. The events are spaced 50 ms apart and all use the thumb's center Y.

Starting on the thumb makes the press count as grabbing it. The move then carries the progress toward the end even if taps on the track are ignored. The thumb bounds are relative to the drawable rather than the view, and padding may shift them. Since the press lands near the thumb, I expect that to be close enough, but it is worth checking if the test misbehaves. The isShown and width checks stay in place so the bounds are laid out. The assertions stay the same: the streamed level goes up, the microphones go down, and both aids agree.